The AI writer web view should not let a page loaded from a local file read other local files or content from other origins. Today nothing guarantees this: the view's settings probably either leave these permissions on or depend on platform defaults, which differ across Android versions. The view should turn both of these file-URL permissions off explicitly, so the writer page only reaches what it is meant to. A unit test should lock this in.

AiWriterWebView in the dsbridge package hosts the AI writer page, and I expect it sets up its WebSettings in the constructor. I still need to look at what it does there. It probably calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true, or it never touches them. The defaults for those two have changed between API levels, so leaving them unset does not pin anything down. The fix I want is to set both to false directly in the view's setup. That keeps the setting next to the rest of the view's configuration, so every caller gets it and it does not depend on each activity remembering to do so. Before I change it, I need to check whether the writer page or the bridge actually needs cross-file or cross-origin reads, for example loading sibling assets through XHR. Plain asset loads from file URLs should keep working, because I am not touching general file access.

For the test, I am adding a case to WebPagesTest that builds an AiWriterWebView on the Robolectric application context and asserts that both getters return false. That needs assertFalse, WebSettings, RuntimeEnvironment and AiWriterWebView imported. The test checks the settings object directly rather than loading a page. This keeps it fast, and it fails as soon as either flag is flipped back on.